The Compose UI code, including PostDetailScreen, handles an unexpected applier by calling `w0_2.B()` just before `throw null`. That name tells a reader nothing. To learn that the branch reports an invalid applier, you have to go and find the helper. The same cryptic call is repeated in every layout block across the screens, the card, the dialogs and the progress view. We want each of these guards to call the Compose runtime's own invalid-applier routine by its readable name. Behaviour stays the same, and the guard's purpose should be obvious wherever it appears.

Every layout block in PostDetailScreen repeats one shape. It gets the node constructor from `ComposeUiNode.Companion.getConstructor()` and materialises the modifier through `f1.l_2.a(...)`. Then it checks `composer.getApplier() instanceof Applier`. If the check fails it calls `w0_2.B()` and then `throw null`. Only when the applier passes does it go on to `composer.startReusableNode()` and the rest of node setup. The comment on the first block already says this: if the helper ever returned normally, `throw null` would raise a NullPointerException, so the layout code never runs with a foreign applier.

The problem is only readability. `w0_2.B()` is an unclear name, and the comments have to spell out what the branch means because the call does not. The function this guard means to reach is the runtime's `ComposablesKt.invalidApplier()`, which exists to report this exact condition. Calling it by that name makes each guard explain itself. It also lets the first comment name the real routine instead of the unclear one.

I thought about pulling the whole guard into one local helper, since it repeats so often, but that would change the structure of every block. It would also move the check away from the `startReusableNode()` call it protects. Another option is to delete `throw null`, since `invalidApplier()` is expected to throw. I am keeping it. It ends the branch as far as the compiler's flow analysis is concerned, and it keeps the fallback the comment describes if the call ever returns. So the change is limited to swapping the callee, adding the `androidx.compose.runtime.ComposablesKt` import, and updating the comment text that names the call.

There are nine guards in this file, counting the nested ones inside containers and columns. They include the one at the tag-click block, which is followed by a blank line rather than going straight into `startReusableNode()`. Every one of them has to switch, or the file ends up mixing two names for the same routine. The same pattern shows up in ProgressView, PostCard, DownloadDialogKt and ReviewDialog. ReviewDialog's comment also names the call, so it needs the same wording update. DownloadDialogKt and ReviewDialog run the check on a differently named composer (`textComposer`, `dialogComposer`, `contentComposer`), and the replacement has to keep each composer as it is. While I am in ReviewDialog, the `$changed` and `$dirty` locals can be renamed to `changed` and `dirty` with no change in logic.

I still need to confirm that `w0_2.B()` really is equivalent to `invalidApplier()` before I treat this as a pure rename. If `B()` does anything extra, such as logging or a different exception type, that would be lost. It is probably just a thin forward, but the body needs a look. Once every call site is migrated, `w0_2.B()` may have no remaining callers, and whether to remove it depends on what else still uses it. The import must also resolve against the Compose runtime version on the classpath.

For tests, the normal path should render exactly as before, which existing UI tests of these screens should already cover. A targeted test would compose one of these blocks under an applier that is not an `Applier` and check that composition fails with the runtime's invalid-applier error, not with a NullPointerException. It should also check that no node is started, which shows the guard still stops execution before `startReusableNode()`.